The share sheet needs a row for each share target, showing its icon and title. Today ImageBinding has no way to create that row's view and binding from a layout inflater. Callers building the list, such as the sheet's adapter, need one for every target.

ImageBinding today is an abstract ViewDataBinding. Its only entry point for data is setData(MediaItemInfo), so nothing on it creates a binding for a layout. The new ShareDialogBinding already offers a static inflate that goes through ViewDataBinding.inflateInternal with the default component. I'll follow the same pattern for ImageBinding and point it at share_item_view, the single share-target row. Its implementation is probably TitledImageBinding. Keeping the same signature (inflater, nullable root, attachToRoot) means an adapter can call it from onCreateViewHolder with attachToRoot false.

The layout lives in the share module, so I reference co.dalleno.share.R by its full name. This package has no R import, and a plain R could resolve to the wrong package. I need to check that the binding mapper actually maps share_item_view to an ImageBinding subclass. If it doesn't, the call throws a ClassCastException instead of returning an ImageBinding. A test should confirm that inflating returns a non-null ImageBinding whose concrete type is the expected implementation, and that setData accepts a MediaItemInfo without error.